The item view's date-formatting and layout code uses local variable names that mislead readers. Several locals carry the `m` prefix that this codebase uses for fields (`mLogoView`, `mTime`, `mWay`), and others have vague names like `format1` or a bare `s` for an error message. Anyone reading the relative-date logic has to work out what each variable means. I'd like these locals and parameters to have names that say what they hold, across the item view and the notice classes it works with. Nothing the user sees should change: every date label and callback must behave exactly as before.

In `BaseItem`, the constructor builds the logo view into a local named `mLogoView`, right next to the real field `mTimeView`. The date-formatting method computes `mTime` as the created date truncated to its local day boundary, subtracts it from the untruncated current time `tTime`, and divides by `DAY` to get `minus`. A formatter called `format1` renders only the year, so the default branch can compare the current year with the created date's year. `getWeek` reads `Calendar.DAY_OF_WEEK` into a string named `mWay` and then overwrites it with a Chinese weekday character before prefixing "星期".

The logic isn't the problem. The names are. The `m` prefix marks a field, so `mLogoView`, `mTime` and `mWay` look like state on the view when they are throwaway locals. `mTime` is the worst case: "time" hides the one fact that matters, which is that it is the start of a day, and the comment about truncation only makes sense once you know that. `format1` tells you nothing about being year-only. `mWay` starts as a digit string and ends up as a weekday character, and the name covers neither.

So I'm choosing names that describe the contents: `logoView`, `dayStart`, `formatYearOnly`, `weekday`. I considered turning `mLogoView` into a real field to match its prefix, but nothing reads it after `addView`, so a local is right and only the name is wrong. I'm also leaving the long if-else chains in `getWeek` alone rather than replacing them with a lookup table. That is a separate change and would make it harder to confirm that this one changes no behavior. Before settling on the new names I still need to check that `BaseItem` has no field or other variable already called `dayStart`, `weekday`, `logoView` or `formatYearOnly`. A collision there could silently shadow a field.

The same cleanup carries over to the neighbours. In `NoticeManager`'s HTTP callbacks, in `NoticeModel`'s `onRequestListCallback`, and in its `onFailed` implementation, the `String s` parameter becomes `msg`, since it is the failure message passed on to `super.onFailure` and `callback.onFailed`. `NoticeModel`'s local `mLayout`, which only feeds `setContentView` and the getters that fill the real fields, becomes `layout`. In `RefreshAdapter.onItemClickListener`, the parameter `id` becomes `url`, because the value handed to the listener is probably a link for the web layout rather than an identifier. I still need to confirm that against the call site before committing to that name. In Java, parameter names in interfaces are not part of the signature, so implementers elsewhere keep compiling unchanged.

The edge cases are about keeping the arithmetic identical. The expression for `dayStart` must stay byte-for-byte the same, including the `TimeZone.getDefault().getOffset` adjustment and the `24 * 60 * 60 * 1000` modulus. A future `create_time` must still produce a negative `minus` and fall through to the year comparison. Every comparison in `getWeek` has to follow the renamed variable, so no branch is left testing the old name, which would simply fail to compile.

A test should lock in the observable output, not the names. The date formatter should produce the same results as before in each case. A created time from earlier today gives "HH:mm". The two- and three-day-ago cases give "星期" followed by the same character `getWeek` produces now for each `DAY_OF_WEEK`, then a space and "HH:mm". An older date in the current year gives "MM月dd日 HH:mm". A date in a prior year gives the full "yyyy年MM月dd日 HH:mm" form. A future date should still reach the default branch. For the notice callbacks, it is enough to check that the failure message still arrives unchanged at `onFailed`, and that the item-click listener still receives the same string.